The location search screen's view model factory has been renamed, and its creator class has been reworked. The application-level dependency component has not caught up. It still declares, builds and imports the location search factory under the old generated names, so the module no longer compiles, and the location search view model cannot be provided. The component should wire the renamed factory the same way the Hilt module now binds it. Opening the location search page should keep working as before, with the location utility and the publish repository supplied as they are today.

Today the component keeps a volatile `locationSearchViewModelProvider` typed as `Provider<LocationSearchViewModel_AssistedFactory>`. In `provideLocationSearchViewModel` it lazily fills `aMapLocationUtilProvider` and `publishRepositoryProvider` with `SwitchingProvider(26)` and `SwitchingProvider(27)`. It then calls `LocationSearchViewModel_AssistedFactory_Factory.newInstance`. That call receives the location provider and a lambda that wraps the repository provider as a `Provider<PublishDataSource>`. `LocationSearchViewModel_HiltModule` now binds `LocationSearchViewModelFactory` into the view-model map instead, so every reference here to the old pair of types is broken: the imports, the field type, the return type and the construction call.

I will switch the imports, the field and the method's return type to `LocationSearchViewModelFactory`. Construction goes through `LocationSearchViewModelFactoryCreator.create`. That creator no longer implements `Provider`; it is a static entry point. I could keep the `Provider<PublishDataSource>` lambda adapter, but the creator imports `PublishRepository`, so it probably takes the repository provider directly. That makes the wrapper redundant, and passing `publishRepositoryProvider` as is is simpler. I still need to confirm the exact parameter types of `create` so the location provider and repository provider line up. The lazy null-check-and-assign for both switching providers stays as it is, so each provider is still created once and reused.

Other places in the component may still name the old types, such as a switching-provider case or a map entry for the view-model key. Those need a look so nothing points at a type that no longer exists. A check should pin down three things. The component compiles. The map keyed by the `LocationSearchViewModel` class name resolves to a `LocationSearchViewModelFactory`. A view model created through it receives a working location utility and the publish repository.